The location-wait and city-refresh code compares LocationHelper.locType against the bare numbers 61 and 161 in many places. Readers cannot tell what these numbers mean without a comment or the Baidu docs, and the copies are easy to get wrong. The success check should read as intent, with no change in behaviour.

In WaitAndRunAction, the waiting loop polls every 100 ms until the deadline at startTime + 3000 and breaks early when locType is 61 or 161. After the loop, it updates the city fields and the saved selection only when locType is one of those two values. The same pair of literals appears in NearbyWaitAction, LocationWaitTask2, CityRefreshTask, WaitForLocationTask, LocationRefreshRunnable, NearbyLocateRunnable, CityPickCallback2 and CityPickerClickListener2, both through LocationHelper.locType and through LocationHelper.LocationManager.locType. The numbers are Baidu's codes for a GPS fix and a network fix, and the SDK already exposes them as BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation.

I'll import BDLocation and use those constants rather than define a local success helper. This keeps each condition readable where it is used and leans on the SDK's own names instead of inventing new ones. Because the constants hold the same values, the comparisons, timeouts and early breaks stay the same. I still need to grep the rest of the project for leftover 61/161 checks. A test could confirm that locType set to each constant ends the wait early and updates the city, while any other value waits out the timeout.